The weather icon getters in DisplayFormatter have misleading names. getTemperatureColor and getHumidityColor actually return weather icons for the weather1 and weather3 slots, and getPrecipitationIcon returns the "later/sometimes" transition icon for weather2. Callers read as if they were fetching temperature or humidity colours. The getters should be renamed to match what they return, and every caller updated, without changing behaviour.

In DisplayFormatter, getTemperatureColor and getHumidityColor each call getWeatherIcon with the entry's time. The first passes weather1 and the second passes weather3, and each carries a comment explaining this because the name doesn't. getPrecipitationIcon maps weather2 to a "later" or "sometimes" icon, or to no icon. So in DiaryEditFragment the weather1, weather2 and weather3 buttons pull their images from methods named after temperature, precipitation and humidity. That misleads anyone reading the code. I'll name each getter after the slot it serves: getWeather1Icon, getWeather2Icon and getWeather3Icon. That matches the IdResources.weather1/2/3 views and the getWeather1/getWeather3 fields. Once the names say what the methods do, the explanatory comments can go.

Only names change, so the icon IDs and the ic_weather_none check stay exactly as they are. There are three callers to update: DiaryEditFragment, the list adapter and DiaryViewFragment's bindWeatherIcons. Other references, such as tests, still need a search so the build doesn't break. A useful test would check that each renamed getter returns the same icon ID as before for a given weather value and time.